Tapping the banner row in the info flow uses an unclearly named refresh call, `c(position)`, and hangs its listener on a holder-specific `root` view. The row should redraw in its clicked state right after the tap. It should behave the same way as the other info-flow adapters.

Right now the banner adapter binds the video-time item with `clicked` and puts the click listener on `holder.root`. In `onClick` it jumps through `ScreenUtil.jumpByDirect` and sets `clicked = true`. It then calls `c(position)`, whose purpose is unclear from its name. After that it reports ad statistics when `getAdvert_id()` is non-zero. The comment says the row is refreshed so the holder rebinds with `clicked` set. So the refresh should be plain `notifyItemChanged(position)`, the standard RecyclerView call. Nobody then has to guess what `c` does.

The listener should also go on `holder.itemView`. Every ViewHolder has that field, so I don't rely on a custom `root` field. The no-image, one-image and three-image adapters and the special footer are getting the same treatment, so the pattern ends up uniform. The ordering stays as it is: `clicked` is set before the notify, so the rebind sees it. The advert-id check and the `reportStatistics(id, 2, 4)` call also stay as they are. A test should tap the row and then check three things: the item at that position is rebound showing the clicked state, statistics are sent only for a non-zero advert id, and the whole item view responds to the tap.